If the user taps a preset entry row before the background service connection is available, the app can crash. This happens with the row's selection or mood icon, and also when changing a color in the mood color picker. These interactions should do nothing until the service is ready, and not fail.

In PresetEntrySeekbarAdapter, both the row click handler and onIconClickAction record mPosition and then build dialogs, such as PresetEntryPickAMoodDialog, passing mService straight in. mService is probably bound asynchronously and can still be null right after the list appears or after a rebind. The dialogs would then get a null service and fail once they use it. MoodColorSelectFragment has the same problem: after storing mSelectedColor, it calls mService.setGroupColorAsync or the bulb equivalent with no null check.

The simplest fix is an early return when mService is null. In the adapter I put it after mPosition is assigned, so the selected row is still recorded. In the fragment it comes after mSelectedColor is stored, so the local color state stays current while no service call is made. I prefer this to disabling the UI until binding finishes, because it is local and doesn't need binding callbacks. Tests should check that clicks and color changes with a null service open no dialog and throw nothing, and that behaviour is unchanged once the service is set.